The constraint classes for port, input, output and external delays still call the old base-class methods for setting the commit state and reading the dirty flag. The shared base API now uses new names for these, so these subclasses must follow it. Until they do, they won't compile against it, and PortConstraint's override would stop taking part in state propagation. Behaviour should stay the same.

PortConstraint builds a fresh SimpleClock companion in copyFrom, marks it new and dirty, and then builds its delay events. Each event copies the constraint's dirty flag through getDirtyFlag. The class also overrides setState so the commit state goes only to the four events (minDelayEvent, maxDelayEvent, minPortDelayEvent, maxPortDelayEvent), and it deliberately does not call super. The base class is renaming the state setter and the dirty accessor. That leaves these calls pointing at the old names, and the override no longer matches anything it is meant to override. The fix is a mechanical rename to setOwner and isDirty in every caller. I keep the existing semantics, including the choice not to call super in the override, and I update its Javadoc so it names the right method. The name setOwner for a method that takes a CommitState is unclear to me, but I follow the base class rather than add a local alias, which would only keep two names alive.

The same rename has to go through the sibling classes: DelayValues, where setBase also now takes the attribute-model BaseConstraint, plus InputDelay and OutputDelay. Other subclasses probably need a look too. Tests should pin three things. Events created from the constraint carry its dirty flag. Setting the state on a PortConstraint reaches all four events. The companion clock starts UNCOMMITTED_NEW and dirty.